The analytics connector does not implement Firebase's own analytics connector interface. It exposes a custom bridge method, and its listener parameter and return type have unclear names. Registering the "fiam" or "clx" origin returns a placeholder object that does nothing. A caller cannot tell the connector which event names it wants, cannot clear them, and cannot unregister. For "fiam", the set of allowed event names starts empty and nothing can ever fill it. The connector should satisfy the Firebase interface, so that these origins get a working handle for event-name registration and unregistration.

Today `AnalyticsConnector` implements `AnalyticsBridge` through `registerListener(String, ProductDetailsParamsBuilder)`. For "fiam" it builds a `hooks.FiamRegistration`, gives it the callback and registers a `hooks.FiamEventListener` with the `AppMeasurementSdk`. It then sets `eventNames` to a fresh empty `HashSet`. For "clx" it does the same with `ClxRegistration` and `ClxEventListener`. It stores the registration in `listeners` under the origin and returns `new EntityConverter(7)`. That return value is the real gap. Whatever `EntityConverter` is, a caller cannot use it to reach the stored registration. So the fiam event-name set stays empty, and an origin has no way to release its slot. Only one listener is kept per origin, so a stuck slot matters.

I want the class to implement `com.google.firebase.analytics.connector.AnalyticsConnector` directly and override `registerAnalyticsConnectorListener`. The method should return an `AnalyticsConnectorHandle`. One option is to keep the custom bridge and adapt it from outside, but that leaves two parallel contracts. Implementing the Firebase interface lets the Firebase components talk to this class as it is. The callback type then becomes `AnalyticsConnectorListener`. That change has to carry into the config classes: `EventFilterConfig.sink` and `EventForwardConfig.sink` must be typed as `AnalyticsConnectorListener` as well. The registrations also switch to `EventFilterConfig` with `FilteredEventListener` for fiam, and to `EventForwardConfig` with `ForwardingEventListener` for clx. The fiam config's `allowedEvents` is still started as an empty set after the SDK listener is registered, as it is now.

The handle holds only the connector and the origin. It does not hold the config object itself, and it looks up `connector.listeners` on every call. Because of that, once `unregister()` removes the origin, later calls find nothing and do nothing. The lookup does mean the handle needs access to the `listeners` map, and I still need to check that field's visibility. `registerEventNames` adds names only when the stored listener is an `EventFilterConfig` and the set is non-null and non-empty, so clx quietly ignores it. `unregisterEventNames` clears `allowedEvents` for fiam only. `unregister()` only drops the map entry. Whether the SDK-side listener also needs detaching is worth checking separately. The parameter is still named `productDetailsParamsBuilder`, which is unclear, but renaming it is not needed for this.

The existing ordering stays as it is. The map entry is written only after the SDK registration succeeds, and unsupported origins still return null. The handle is created only on the success path.

Tests should check several things:
- Registering "fiam" returns a non-null handle, and `registerEventNames` fills `allowedEvents`.
- Passing null or an empty set leaves `allowedEvents` unchanged.
- `unregisterEventNames` empties `allowedEvents`.
- On a "clx" handle, both event-name calls are no-ops.
- After `unregister()`, the origin is gone from `listeners` and the same origin can register again.
- An invalid or unsupported origin still returns null.